VideoRecorder carries leftover null-handling noise for its camera. The camera is a non-null constructor parameter, yet it is still accessed with safe calls and force-unwraps, and a call is wrapped in redundant parentheses. This clutters the code and triggers compiler warnings. Clean it up without changing behaviour.

VideoRecorder takes `camera: Camera` as a non-null constructor parameter and assigns it to `this.camera`. Even so, `startRecording` calls `camera?.let { ... }` to stop the preview, clear the preview callback and unlock it, and later passes `camera!!` to `setCamera`. Both the safe call and the `!!` are no-ops on a non-null type, and Kotlin warns about each. The constructor also wraps the result of `VideoStorage.videoFileFor(...)` in extra parentheses. That result is still nullable, which is why `videoFile?.absolutePath` keeps its safe call.

I'll switch to plain `camera.let` and `setCamera(camera)`, and drop the parentheses. I'm not making the field nullable to justify the checks, because the constructor already guarantees a camera. `recorder?.let` stays as it is, since I haven't confirmed whether recorder is nullable. Behaviour should not change, so existing recording flows only need a quick check that start still stops the preview and unlocks the camera before `setCamera`.